Several accessors on the level class have names that mislead readers. `explode` suggests a blast, yet callers pass a negative power to pop a group of balls. `codeTens` and `endNode` read like actions rather than lookups by index. Renaming them should make call sites read clearly without changing behaviour.

Today `endNode(index)` just returns `endNodes[index]`, and `codeTens(tile)` returns `pathCodes[tile] / 10`, the tens half of a 7-bit code. Both are plain indexed lookups, but their names read like verbs. Names ending in "Of" (`endNodeOf`, `tensOf`) make that clearer. `explode(x, y, power)` is called from the ship movement code with a power of -1 at an offset just below a ball, so `popGroup` describes the use better. I am keeping the bodies and signatures the same and only renaming. A wider rework, such as also renaming `codeUnits` or `pathLength` to match, is scope I am deliberately not taking on here.

Every caller has to change in the same step. That includes the chain sprite's `nextInt` and its doc comment, the scorpion weapon's spawn and hit handling, and the ship move code. The rest of the project still needs checking for other uses. Alongside this I am rewrapping one comment about the left-open stream and connection, with no change to its meaning. A test should confirm that `tensOf` still returns 4 for a code of 47, and that `endNodeOf` and `popGroup` behave as before.